The selector that hands a completed-workout data source's state LiveData to switchMap is built against androidx.arch.core.util.Function. The project is moving its function types to Kotlin's Function1 so switchMap and other callers take one shared function type. StateSelector should plug in like the rest.

Right now StateSelector implements the raw androidx Function and overrides apply(Object), casting the input to CompletedWorkoutDataSource and returning its state field. Anything that is not that data source fails with ClassCastException, and the doc comment says so. That behaviour stays. What changes is the contract. Other lambdas and function references in the codebase are being moved onto kotlin.jvm.functions.Function1 with a single invoke method, so this class should match. Probably the switchMap call site in CompletedWorkoutViewModel, or wherever StateSelector is built, now expects a Kotlin function. That needs a look.

I keep it as a raw Function1 with a LiveData return from invoke(Object). A covariant return still satisfies Object invoke(Object), and it mirrors the current raw implementation. Adding generics would only push a cast elsewhere. The androidx import goes away. A test should check that invoke on a data source returns exactly its state instance, and that any other input still throws ClassCastException.